When someone logs out on a phone and a new person signs up on the same phone, live chat should treat the newcomer as themselves: join the group room under their own tag and show the people already in it. It matters because a chat session carried over from the earlier account would let the new user appear as someone else.

The chat tests run in name order against Prosody, with Bob as a second client in the room. None of them covers a second identity on the same running app: every earlier test keeps one signed-in user. My guess is that the chat connection, the room nickname or the chatter list is set up once and kept, so after a logout and a fresh sign-up the app would rejoin with the earlier tag or show a stale list. I still need to look at where logout tears down chat state and make sure whatever holds the session and nickname is rebuilt from the new account, not patched for this one path.

To pin it down I will add a last test, ordered after the others with a g_ prefix. It presses LogoutButton, signs up a fresh user with the tag deeTag, and opens Communicate and then the IM page. It waits for Bob to receive presence from the room under deeTag. It also waits for the first entry of the chatter list to be bobTag, so the new session shows who is in the room. I will also drop the stale job number from the class comment.